The engine wrapper class is named "Jockfish", which is a misspelling of Stockfish, the binary it actually runs. That makes the code confusing to read and to search. Rename it throughout to match the engine, and tidy the few unclear locals in its constructor, without changing how the engine is launched or talked to.

Core holds a field named jockfish of type JockfishEngine. It forwards read, write, readLine and the buffer flush to that field. On stop, it writes "quit" and then calls closeEngine and nulls the field. The engine class's own Javadoc already says it runs the stockfish binary, and its Process field is already called stockfish, so the odd name only lives in the class name and Core's references to it. I'll rename the class to StockfishEngine, and in Core rename the field, the constructor call, every delegate call and the class comment. The null check in the stop path keeps the same logic.

While I'm in the engine constructor, I'll rename the unclear array `ui` to `abis` and make isX86 a primitive boolean. The x86-vs-ARM choice stays as it is. I'll also drop the extra `ret` copy of `out` before runOnLuaThread, which only works if `out` is effectively final there, so I need to check that. Any other place that references JockfishEngine still needs a look. A smoke test should start the engine, send uci, and read back output the way it did before.